The addon-result collector in the rental flow does not fit the rental view model as it is now. It treats the selected addon ids as a generic state value, clears a period field when the rental fleet changes, and reads the current ride by casting the state cell's internals. Picking or dropping an addon should update the booking's addon set. A fleet change should clear the chosen package and booking. The ongoing-rental check should read the current ride directly, so booking with addons works end to end.

Today this collector takes the AddonInfoResult and copies `rentalViewModel.selectedAddonIds`, typed as `flow.StateValue`. The copy is new and mutable, so the stored set is never changed in place, and adding an id twice or removing a missing one leaves the set as it was. On a fleet mismatch it nulls the selected package and `selectedPeriod`. It then pulls the current ride out of `currentRideState.state` by casting to StateValue. The view model now declares `selectedAddonIds` as an `i20.f2_2` wrapping a MutableStateFlow of the set. Booking submission reads that set, so the field type here has to follow, and the `flow.StateValue` import goes away.

On a fleet change, the thing to drop alongside the package is the chosen booking, not a period. The booking is what `onBook` and `submitBooking` consume, so I reset `getAvailableBooking()`. For the ride check I use `getCurrentRide().getValue()` rather than digging into the state cell. The null case still falls back to `rental`, and refresh only runs when there is no ongoing rental. A test should check three things: toggling an existing or absent id leaves the set unchanged, a fleet mismatch nulls both package and booking, and refresh is skipped while a rental is running.